The login screens and several adapters check for empty strings through an unclearly named utility call, `e.a`, which says nothing about what it does. The empty checks should read plainly as empty-string tests, so anyone looking at the input validation can see what it allows and rejects.

Right now `isInputValid` in `LoginByPasswordActivity` calls `e.a` on the untrimmed account and password text and returns false if either check passes. From how it is used here and elsewhere, `e.a` behaves as an empty-string test. It gets no trimming, so a value of only spaces still enables the button, and `setBtnLogin` trims it and rejects it with a toast. The name hides all of this. I'll import `StringUtils` and call `StringUtils.isEmpty` in place of `e.a`. That keeps the meaning of empty and does not switch to a blank check. A blank check would change which inputs enable the button, and the comment says whitespace gets through here.

The same swap is needed in `LoginByAuthCodeActivity`, `DutySitesShowAdapter`, `DutyReportDetAdapter` and `FragmentWorkOrderDetail`. In the fragment I also drop the import of `e` but keep `f`. Other uses of `e.a` probably remain and still need a look. A test should confirm that empty input disables login and that input of only spaces still enables it.